The node-factory locals in our composable layout code are still declared as `NodeFactory`. Everywhere else they are now typed as the node-constructor type that `ColorKeys.CONSTRUCTOR` and its siblings hold. The declarations should match that type across the codebase so these call sites stay consistent and keep compiling.

In this file, two layout branches (a box and a column) take `ColorKeys.CONSTRUCTOR` into a local named `factory` declared as `NodeFactory`. When `composer.inserting` is set, that local goes to `composer.createNode`. The same pattern appears in many other screens, such as the LAN link settings, lyric settings, pairing code, plugin manager and share card. Those sites read `ColorKeys` constants or `NodeSetters.CONSTRUCTOR`. The value these constants hold is now the `NodeConstructor` type. Declaring the local with the old name is probably a type mismatch, or at least leaves the call sites inconsistent.

The smallest fix is to change only the declared type at each site to `NodeConstructor`. I keep the local names like `factory` and `nodeFactory` as they are, along with the `startNode`/`createNode`/`endGroup` pairing and its comments, so nothing else moves. I could instead wrap or cast the constant back to `NodeFactory`, but that would keep two names for one concept. Every file with this declaration has to be updated together. Whether `createNode` is typed to accept `NodeConstructor` still needs a check. A build, plus a test that the box and column nodes are still created and reused in order, would confirm the change.